The chat module depends on small helper packages (`selfdestruct` and `screen`) just to build a one-entry map of message id to self-destruct period and to read the status bar height. These dependencies should be dropped so the module builds without them, with no change in behaviour.

In SoundMessageHolder, when a received self-destructing voice message is marked read, the code parses the message id to a long, reads getSelfDestruct(), and asks SelfDestructHelper.buildReadMap for the map it passes to messageSelfDestructBatchRead. The group chat fragment does the same through SelfDestructMaps.of, and it reads the status bar height from ScreenUtil. These helpers probably only wrap a single key and value, so Collections.singletonMap gives the same one-entry map from the JDK. BarUtils.getStatusBarHeight from the utilcode library, which is probably already on the classpath, replaces ScreenUtil. That keeps the call sites readable and drops the package imports.

singletonMap is immutable. I still need to check that messageSelfDestructBatchRead only reads the map and never adds to it. The raw Map type stays as it is. NumberFormatException from the id parse is still handled by the try block as before. Other files using these helpers need the same swap. A test should confirm that the batch-read call still receives exactly one entry, id to period.